The patient edit-profile screen has two problems. Edits made on the working copy of a patient are lost when setPatient is called again for the same id, because the cache hands back the caller's untouched object instead of the edited copy. Also, a 400 RestApiException with no error body crashes the error handler instead of being handled gracefully.

In setPatient, the first time an id is seen I deep-copy the incoming patient through objectMapper into self, but I store the original caller object in patientCache. On later calls for that id, self becomes the cached object, which is the caller's instance and not the copy the screen has been editing. So edits are silently discarded, and the view model starts mutating an object it was supposed to isolate from. The fix is to cache self, the copy, so repeated calls keep working on the same edited instance. I am not removing the deep copy, since that copy is what keeps the caller's object unchanged. The field comment on patientCache describes the old behaviour, so I am rewriting it to say the copy is what gets stored.

In the error handler, for HTTP 400 I call exp.getError().getCode() before any null check. The message line inside each branch already allows for a null getError(), but it never runs because the condition throws first. I am adding a getError() != null guard to both the DUPLICATE_PHONE_NUMBER and DUPLICATE_EMAIL_ID conditions. When the error is null, neither validation callback fires, and the code after these branches needs a look to see how that case ends up.

Tests should check that a second setPatient call with the same id returns the edited copy and not the caller's object. They should also check that a 400 with a null error does not throw.